The favourite-button placement runnable is hard to read. Its constructor parameters are named f and f1. It sets visibility with the bare numbers 8 and 0. A comment refers to updateFavorState, but the method it calls is refreshFavoriteState. This is part of a cleanup across the sibling listener classes, so the code reads clearly and names match what they mean, with no change in behaviour.

Right now WebViewButtonRunnable takes the web view and two floats named f and f1 and copies them into x and y. In run() it moves favoriteButton to those coordinates and calls setVisibility(8) when favoriteHidden is true, otherwise setVisibility(0). It then sets alpha to 0.7, marks favoriteEnabled true and calls refreshFavoriteState(). The comment before that call says "updateFavorState", which does not match the method. My plan is to rename the parameters to x and y and assign them through this.x and this.y, since they shadow the final fields. I'll import android.view.View and use View.GONE and View.VISIBLE, which are 8 and 0, and fix the comment to name refreshFavoriteState.

Using the named constants keeps behaviour identical and matches the pattern I'm applying to AnimationCompletionListener, SlideAnimationListener, PanelAnimationListener and RefreshListener. Order of operations stays the same, especially favoriteEnabled being set before refreshFavoriteState runs. A test should check position, GONE versus VISIBLE by favoriteHidden, alpha 0.7, and favoriteEnabled being true.